The snapshot_action table description publishes no table name or per-column name constants. Its name appears only inside its create statement, so code that creates, queries or updates this table must hard-code the strings. The table should expose these names so callers can refer to them and avoid typos.

Right now SnapshotActionTable offers only a columns array and its create SQL. A comment states outright that it has no table-name field and that "snapshot_action" lives only in createSql. Any caller that needs the name, such as a helper that creates a table only if it does not exist yet and takes the table name as an argument, has to repeat the literal. The same goes for each column used in a selection or a ContentValues key. I'll add a TABLENAME constant and string constants for _id, action, appid1, appid2, parentid1, parentid2, extend_int, extend_text and position, and drop the now-false comment.

I'm leaving the columns array as it is, so the create statement and the existing column order don't change. Each constant's value must match the spelling in the array exactly, or queries will hit columns that don't exist. Call sites that still spell out the literals probably need a look so they can switch to the constants. A test should create the table from its schema on an in-memory database and check that sqlite_master lists it under the TABLENAME value, and that every new column constant appears in the columns array.